Across the app, the "UserDetails" preferences file is opened with a bare numeric mode of 0. A reader has to know, or trust a nearby comment, that 0 means private mode. Every place that opens this file should say the mode by name instead, so the intent is plain at each call site. Behaviour must stay the same.

In FacebookLoginTask, the "UserDetails" store is opened three times, each time passing 0 as the mode. One of these is in onPostExecute, where hasLoggedIn and hasLoggedOut are written. Another is the "login" branch that reads prefs before announcing the login. The third is in the background authenticate path, which saves userImagePath. There is even a comment explaining that mode 0 is private mode, which tells me the magic number is already confusing people. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file is opened with the same mode, and the keys and commits are untouched. I prefer the framework constant over a local constant or a helper method. It is the name Android readers expect, and it needs only an android.content.Context import in files that lack one.

The same literal shows up elsewhere: ReverseGeocodeTask, LocationLookupTask2, SaveProfileImageTask, FeedFragment, CategoryExploreAdapter, EndorseActivity and BaseLoginTask, plus probably more. All of them should change together so the codebase stays consistent. Each file needs the Context import checked; some probably already have it. No test can tell the two values apart. The useful check is that the project still compiles, and that login and logout still read and write the same "UserDetails" values as before.